Across the fragments and dialogs, view lookups carry explicit casts that the generic lookup method already makes unnecessary. The IDE flags these as redundant. The wanted outcome is cleaner code without redundant-cast warnings, starting with the login dialog's fields and buttons, with behaviour left unchanged.

In the login dialog, onCreateDialog inflates login_dialog_layout. It then fetches etUserId, etPassword, btnLogin and btnCancel through view.findViewById, and casts each result to TextInputEditText or Button. With a typed findViewById, the compiler infers the return type from the assignment target, so these casts add nothing and only produce lint noise. Removing them leaves the bytecode effectively the same. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

I'm making the same cleanup in the other fragments, such as the listing and public complaint screens. While there, I'm renaming the misleading local "cast" to "error" and dropping unused imports. The project probably targets a new enough API or support library for generic findViewById, but I should confirm compileSdk. No new test is needed beyond confirming the build compiles and the login dialog still opens and responds to both buttons.